The entity model classes behind the map dialogs are being changed to plain data holders, and their getters such as getCanAttack, getCanSpy and getCanAddBookmark are going away. The enemy holding dialog still calls them, so it no longer compiles. It needs to read the same permissions and keep its buttons working as before.

Today the enemy holding dialog reads three permissions off its actions object. getCanAttack sets whether the attack button is enabled, and that button is always created once actions exist. getCanSpy does the same for the spy button, which keeps id -20. getCanAddBookmark decides whether a bookmark button is created at all. The other dialogs, including the NPC, rally point and alliance castle dialogs, are switching to direct field access on their models in the same pass. With the getters gone from the entities, this file has to follow or the build breaks.

I'll swap each call for the matching accessor and leave the logic alone. That keeps the null check on actions, the enabled-versus-hidden rules and the button ids that onClick relies on. Attack and bookmark become the fields canAttack and canAddBookmark. The spy permission on this actions type probably comes through a canSpy() method rather than a field, so I still need to confirm that in the actions class. A test should check three things: attack and spy are enabled or disabled to match the flags, the bookmark button appears only when it is allowed, and nothing changes when actions is null.